The settings screen has several gaps. There is no way to reach the design options or the budget panel from it, even though both exist as settings sheets elsewhere in the app. "Delete local data" wipes everything on a single tap, with no chance to back out. The auto-check switch in the Updates section reads and writes a different field than the header switch for the same "check for updates on open" setting, so the two can disagree. The settings should show the design and budget blocks, ask before deleting, and keep that one setting consistent in one place.

Today SettingsScreen builds its top blocks by invoking HomeScreenContent for variants 2 through 5 in a loop. Variant 2 is the header switch, followed by the controls, language and navigation blocks. After those come the gateway facts, Updates, device test, privacy, clearing blocked restaurants, and a text button that calls deleteLocalData directly. In updates(), the auto-check switch is bound to params.updateCheckEnabled. Its change handler builds a new SearchParams through a long positional SearchParams.copy call with a bit mask.

The setting that "check for updates when the app opens" really lives in is params.isEnabled. updateCheckEnabled is documented as that same flag under the name the update check reads. HomeScreenContent 2's switch flips isEnabled through SettingsUpdater 5. So the settings screen currently shows two switches for one preference, and the Updates one edits a different field. I want a single control. I'll start the loop at variant 3 so the header switch goes away, and bind the Updates switch to params.isEnabled with new SettingsUpdater(onParamsChange, params, 5), the same updater the header switch uses. That is better than patching the copy call. The positional copy breaks as soon as SearchParams gains fields, and onboardingCompleted is being added now. Reusing the existing updater also keeps the write path identical for both places that touch this flag.

The design block and the budget panel already exist as SheetContentLambda 3 and 4. I'll place each in a UiBlocks.card right after the controls block, that is, when variant is 3 inside the loop. The design sheet takes params, onParamsChange and the mode. The budget sheet's Done needs somewhere to go. On this screen, going home via navigate.invoke(Route.HOME) is the natural choice, since there is no sheet to close. I still need to check that the mode argument has the type the design sheet's constructor expects; it is passed through a cast to RouteInfo.

For deleting, I'll keep a remembered boolean (ScreenKit.remembered(c, false)). The delete button only sets it to true. Inside a ScreenKit.group, when the flag is true, I'll show a ModalSheetHost dialog with title and text from DialogTextLambda 11 and 12. It gets a confirm button (ActionButtonContent 28) and a cancel button (ActionButtonContent 27). Dismissing the dialog or pressing cancel resets the flag. Confirm resets the flag first and then calls deleteLocalData, so the dialog cannot linger or fire twice if the deletion recomposes the screen. The conditional dialog sits in its own group so it gets a stable slot when it appears and disappears.

The edge cases to get right are these. Leaving the screen and coming back should start with the dialog closed, because the state is remembered per composition. Tapping outside the dialog must count as cancel, never as confirm. A second tap on delete while the dialog is open just keeps the flag true. The Updates section without an update view model still shows only the check button, and I'm not changing that path. I also need to update the doc comments: the settings list loses the header switch and gains design, budget and the confirmation, and the Updates doc should name the isEnabled path.

Tests should pin the following down. Tapping delete alone does not call deleteLocalData. Confirming calls it exactly once and closes the dialog. Cancelling or dismissing leaves the data and closes the dialog. Toggling the Updates switch changes isEnabled and is reflected wherever the header switch used to show it. The budget panel's Done navigates to HOME. The design card receives the current mode. Finally, the settings screen no longer renders the header switch block.